The view lookups in the news list adapters do not reference the standard generated resource id class. The holder constructors in IndexNewsRecyclerAdapter (notice, small-picture, three-picture, organization, big-picture, campaign, collage-course and campaign-template items) call findViewById with R.ViewIds, and sibling adapters and binding classes use R.ViewIds or R.Id as well. Android generates view ids under R.id, so these references do not resolve and the module fails to build. Every lookup should use the normal R.id names, so the project compiles and each holder still finds the same views it looks for today.

Right now every holder constructor in IndexNewsRecyclerAdapter resolves its child views through R.ViewIds, for example R.ViewIds.tv_title, R.ViewIds.img_del and R.ViewIds.blue_point. The Android resource compiler puts view ids declared with @+id in the layouts under the nested class R.id. Nothing in the lines I am changing declares a ViewIds class. The most likely result is that none of these references compile, and the adapter cannot build.

The same mistake is spread across the project. IndexNewsListAdapter uses R.ViewIds inside its getView branches. SearchResultAdapter$ViewHolder_ViewBinding does the same, and CollectOrgAdapter$CollectOrgAdapterHolder_ViewBinding uses yet another spelling, R.Id. So the fix is one convention applied everywhere, not a local patch. I rewrite the qualifier to R.id and leave the id names alone, such as tv_sign_up_effective_time, rl_bottom_layout_simple and iv_collage_course_status. I probably need to grep the whole source tree for R.ViewIds and R.Id so I catch the files I have not opened yet.

I could add a ViewIds alias class that mirrors R.id, or keep some hand-written constant holder. Either one copies what aapt already generates and goes stale every time a layout changes. The binding classes pass id constants to Utils.findRequiredViewAsType, so the standard class is the right target for them too. I also keep the existing casts and the un-cast generic findViewById calls as they are, such as bgImg, statusImg and the simple-layout fields in SmallPicHolder. Changing how views are typed is a separate concern and would widen the change for no gain.

Edge cases are about whether each id really exists in its layout. The layouts behind SmallPicHolder have to declare both the normal and the _simple variants, and CollageCourseHolder casts body to RelativeLayout while the other holders cast it to LinearLayout. Once these references go through R.id, the compiler checks that every name exists somewhere in the resources. It cannot check that a name exists in the particular layout a holder inflates. A missing id there would make findViewById return null at runtime, and a wrong cast would throw. Before I finish, I should confirm each holder's fields against the XML it inflates. The Chinese comments next to bluePoint just say it is the blue marker for new news items, and I keep them.

Beyond the files I can name, anything else built the same way, such as other ViewBinding classes or adapters, needs the same fix. Any import or reference to a ViewIds or Id nested class has to go. If the project still defines a class by either name somewhere, that still needs a look before I decide whether it can be deleted.

For verification, the first check is a clean build of the module with no unresolved symbols. Beyond that, a test that inflates each item layout and builds the matching holder would pin down that every field is non-null and has the expected type. That covers the notice, small-picture in both normal and simple forms, three-picture, organization, big-picture, campaign, collage-course and campaign-template holders. A similar test for the ViewBinding classes would confirm that findRequiredViewAsType does not throw for any of the fields it binds.